The learning-object dirty-sync handler and its high-priority network counterpart carry the name "GalriTia", which matches nothing else in the codebase. The surrounding code calls the same concept dirty sync: DirtySyncRepository, DirtySyncService, DirtySyncManager. Readers tracing the sync flow have to work out that the two names mean the same thing. The types should use the dirty-sync name so the flow reads consistently.

SyncManagerFactory implements Factory<LearningObjectGalriTia>. Its newInstance passes dao, entityDao, seriesDao and notifier to that class's constructor in that order, and get() resolves all four providers each time. The handler class itself, its response bean LearningObjectGalriTiaResponse, and HighPriorityGalriTia with its factory all use the unclear "GalriTia" name. Their collaborators already use DirtySync naming. I am renaming these types to LearningObjectDirtySync, LearningObjectDirtySyncResponse and HighPriorityDirtySync. That means this factory's type parameter, its doc comments, and the return types of newInstance and get() all follow. Behaviour stays the same: same argument order, and a new instance on every call.

I am leaving the factory's own name, SyncManagerFactory, as it is. AppComponentImpl calls SyncManagerFactory.create, so renaming it would spread the change further. Field and parameter names such as learningObjectGalriTiaProvider and galriTiaRepository also stay for now. Only the declared generic types in AppComponentImpl change, and it switches to HighPriorityDirtySyncFactory.create. Other references to the old type names still need a look, especially in generated Dagger code and in Kotlin casts such as the one in collectFailedLoIds. Any missed reference fails at compile time or with a ClassCastException. A test should confirm that the component still provides a LearningObjectDirtySync and that collectFailedLoIds handles a LearningObjectDirtySyncResponse.